In the audio player activity, the permission result handler compares each grant result against a bare `0`. Only a comment explains that this means "granted." The same cleanup is underway in sibling audio activities. This screen's check should read as the Android permission-granted status, so the set-as-ringtone, notification and alarm paths are easy to verify and stay consistent with the others.

Right now `onRequestPermissionsResult` in `Audio73599` handles request codes 1, 2 and 3. For each, it calls `saveAsSound` with the pending track index and the matching `RingtoneManager` type (ringtone, notification or alarm), but only when `grantResults` is non-empty and its first element equals the literal `0`. The logic is correct, since `PERMISSION_GRANTED` is 0 and an empty array is treated as a denial. Still, a reader has to trust the comment to know what `0` means. I will swap the literal for `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import, which the file probably lacks.

Behaviour does not change, so the length guard and the per-case `saveAsSound` calls stay as they are. The related activities also compare `checkSelfPermission` results and volume streams against raw numbers. This file may have a similar `checkSelfPermission(...) != 0` check elsewhere that I still need to look for. A test should confirm that a granted result triggers the right sound type for each code, and that denied or empty results trigger nothing.